Our list screens, the poetry card screen among them, hold their RecyclerView adapter as a type named g.a.a.f_2. That name says nothing about what the class is. The adapter should be referred to as the MultiType library's adapter everywhere, so readers can see which library renders these lists.

In CreatePoetryCardActivity, the public adapter field, its import and the construction in setup all use f_2. The screen then hands contentItems to it through adapter.a(...). The other list screens share this pattern. They build the adapter, call a(list) and register item binders with a(Class, binder), for example in MuseumPavilionCallback, ReportActivity and PartyHistoryFragment. So f_2 probably is the multitype adapter. I'll refer to it as com.drakeet.multitype.MultiTypeAdapter.

I'm keeping the method calls exactly as they are, including adapter.a(contentItems). Changing call sites in the same pass would mix a type rename with behaviour risk. This only works if MultiTypeAdapter on our classpath exposes those same a(...) overloads, and I still need to confirm that. Every file that references f_2 has to switch at the same time, Kotlin ones like TECollectionDetailActivity included. A compile of the whole module, plus opening the card screen and checking that the four placeholder lines still render, should pin this down.